The handover screen spells out its palette as raw hex values: window background, gold title and labels, the gold link hover, and button fill, hover and edge colours. The same values are repeated in the item database screen, the dialog base screen and the main screen. Any tweak to the gold or the card shades has to be hunted down screen by screen, and a miss leaves one screen out of step. I want the handover screen to take these colours from the shared theme, so a palette change lands everywhere, while the screen looks exactly the same today.

Right now the handover screen's render path fills the panel with 0xFF161616 and draws the centred title in 0xFFD4AF37. That same gold is used for the progress label and the filled part of the progress bar, and it is the link colour when not hovered, switching to 0xFFFFDF7A on hover. drawButton fills with 0xFF222222, or 0xFF181818 when hovered, so the hovered button is slightly darker. Its 3D border uses 0xFF4A4A4C and 0xFF2D2D35 normally and 0xFFFFDF7A and 0xFF5A4516 on hover, and its label also turns 0xFFFFDF7A on hover. None of these values says what it stands for, and the same set shows up in the dialog base screen and the item database screen.

The problem is not a wrong colour. The palette simply has no single owner. OpkontorTheme already draws the gold window border, the dividers and the 3D borders, so it is the natural place for the colour values too. I will point every themed literal in this screen at named constants there: COLOR_WINDOW_BACKGROUND, COLOR_GOLD, COLOR_GOLD_HOVER, COLOR_CARD_BACKGROUND, COLOR_CARD_HOVER, COLOR_SHADOW_LIGHT, COLOR_SHADOW_DARK and COLOR_GOLD_SHADOW. I still need to look at OpkontorTheme to see which of these exist already and add any that are missing. Each must hold exactly the value of the literal it replaces, or the screen changes appearance.

One alternative is a private palette at the top of this class, similar to the presence and live colours in the main screen. That would tidy this file but keep the duplication across screens, so it misses the point. The other option is a helper in the theme that draws a whole button. That is a bigger refactor. It would also have to handle the disabled state the dialog and item database buttons have and this one does not, so I will stick to swapping values and leave the drawing code as it is.

Some literals should stay. The 0x99000000 full-screen dim, the -1 white for the progress value and default button text, and the reddish 0xFFFFAAAA dispute label are not part of the shared gold/card palette, so they remain local. The progress bar track is also 0xFF222222, the same number as the card background, but it is a bar track, not a card. Tying it to the card constant would make a future card tweak recolour the bars by accident, so I will leave it literal. The hover-darker fill in drawButton looks odd, but I am keeping it unchanged on purpose, because this work must not alter visuals.

The other screens that repeat these values need the same treatment so that the theme truly owns the palette. The dialog base screen's title colour, panel fill and button colours, and the item database screen's panel, title, buttons and result cards all use the same hex values. The main screen writes some colours as negative decimal ints. -2838729 for its title is the same gold, and I can give it the theme constant at the same time. Its disabled-button greys stay local, since this screen has no disabled state.

A test should pin each theme constant to the literal it replaces: gold 0xFFD4AF37, gold hover 0xFFFFDF7A, window 0xFF161616, card 0xFF222222 and hover 0xFF181818, edges 0xFF4A4A4C and 0xFF2D2D35, gold shadow 0xFF5A4516. That way an accidental palette change fails loudly instead of slipping through as a refactor. Beyond that, I will open the handover screen and compare the title, progress bars, link hover and both button states against the current look.